Creating a new folder from the folder screen silently fails on a fresh install. The app's photo folder only exists after a photo has been saved, so before that the new folder never appears on disk. The success toast still shows. The folder should be created reliably, even before any photo is taken.

When the user adds a folder, the code saves the name through databaseHandler.addContact. It then builds a File from Default.PARENT_FOLDER_PATH plus the entered name and calls mkdir() if the file does not exist. mkdir() creates only the last path component. So if PARENT_FOLDER_PATH has not been created yet, the call returns false and nothing is made. That happens until the first photo is saved. The return value is ignored, so the toast still reports success and the list is rebuilt from the database with a name that has no folder behind it.

I could create the parent directory first, but mkdirs() does that in one call and also covers any missing levels above it. So I'll switch to mkdirs() and reword the comment to explain why. A test should run on a clean storage state with no parent folder, add a folder, and check that the directory exists. The toast still ignores the result; that is worth a separate look.